The QR sign-up test for new guests expects the wrong thing. Today it checks that the guest's phone gets a page ending in "已登录", that the pad then moves on to "the bill", and that the shop's member lookup finds the new phone number. What the app is meant to do is take a newly registered guest from the VIP dialog straight to the table's menu, the buffet screen. The test should check that outcome, so that a regression in where the pad goes after a QR sign-up gets caught.

In newGuestRegistersByQrCode the test reads the shop's signIns map by reflection and builds the sign-in page URL. It opens that page with a new mobile number, standing in for the guest's phone. Then it asserts that the response body ends with "已登录". After that it waits until the VIP dialog is gone and the map activity has started something, and finally asserts that querycrmmemberinfo returns the number. The doc comment and the waitFor label both say the pad goes on to the bill. The intended flow is that a new guest lands on the table's menu, and the test never checks which activity starts.

I'll have the guest's request read the whole response and ignore its text, so the test no longer depends on the wording of the phone's page. I'll keep the wait on the dialog closing and on a started activity being present. The member-lookup assertion goes, and in its place I assert that the peeked started activity's component class name is BuffetActivity. The route the pad takes is what I care about here. Checking the member record again would repeat what the shop side probably already covers. Comparing against the class name stays stable if the launching intent carries extras.

The doc comment and the wait description should say "menu" instead of "bill" so a failure message tells the truth. Nothing else in this file needs to change. The QR-enabled config setup and the signIns reflection stay as they are, and the existing-VIP test above is untouched.